In Bus and the sibling category screens, the field that holds the tapped entry's name is called `toolbarr`. The name is misspelled and does not say what the value is for. Rename it so it reads as the title passed to Topics, without changing what Topics receives.

Right now Bus stores the tapped item's thumbnail in `clickedMovieName` and its name in `toolbarr`. It then starts Topics with those values under the extras "clickedMovieName" and "selectedToolbar". The field name `toolbarr` is the only problem here. It is misspelled and hides that it carries the title for the next screen. I'll rename it to `toolbarTitle` in the declaration, the assignment from `item.getName()`, and the `putExtra` call. The same pattern is repeated in HotelBooking, Air, Health, Bank, Conversational, IntroPerson, Weather and Cinema, so I'll rename it there too and the activities stay consistent.

The extra keys stay exactly as they are. The comments note that Topics matches them by exact key, so renaming "selectedToolbar" to fit the field would make Topics read null for it. This is a private-field rename only, so the Intent contents do not change. A test should check that tapping an entry still starts Topics with "selectedToolbar" equal to the entry's name and "clickedMovieName" equal to its thumbnail.